The main screen does not build against the published image-loading API or the rest of the app. Its header-image and crop-result loading use calls whose purpose is unclear. Tapping an entry in the related-apps list should open that app's link. A cropped photo must reach the editor through the same field the editor reads. The screen should compile and behave this way again.

MainActivity loads images through calls whose meaning is unclear: `Glide.b(...)`, then `.a(R.drawable.noimg_frame)`, and for the crop result `.h()`. Only the surrounding code shows what they are meant to do. The drawable argument marks the first as a placeholder. The `SimpleTarget<Bitmap>` with a `GlideAnimation` callback marks the second as a bitmap load. So I am switching to Glide's public builder: `with`, `placeholder`, `asBitmap`. EditActivity and FrameAdapter are getting the same treatment for Picasso, so this keeps things consistent. The `isFinishing()` guard on the header load, the disk cache strategy and the `resource != null` check in `onResourceReady` all stay as they are.

The crop callback stores the bitmap in `ImageHolder.bitmap`, but EditActivity reads `ImageHolder.image`, and the holder class declares only a static `image` field. The write has to target `image`, or the editor opens with nothing. I am keeping the static holder rather than putting the bitmap in an Intent extra, because EditActivity already expects it and bitmaps are heavy to parcel.

`onItemClick` calls `getUrl()` on adapter items. The related-app model exposes `getAppUrl()`, so the link should come from there. I still need to confirm that `photoAdapter`'s items are that model type.

Tests should pin down three things:
- the header image shows the `noimg_frame` placeholder,
- tapping an item opens its app URL,
- after cropping, EditActivity finds a non-null `ImageHolder.image`.